The receiver-address paging call in AddressNao takes two parameters named `p` and `c`. Callers can't tell from the signature which one is the page number and which is the page size, so it is easy to pass them in the wrong order. The parameters should have self-describing names. Behavior must not change.

Right now `queryReceiverAddrs(int p, int c)` builds a JSON body and puts `p` under "pageNum" and `c` under "pageSize" before posting to `ServerApiV1.QUERY_RECEIVER_ADDRESS`. Only the key names tell you what each argument means. Both are ints, so the compiler won't catch a swapped call. I'm renaming the parameters to `pageNum` and `pageSize` so they match the JSON keys the server expects. That makes the signature readable in IDE hints and at call sites.

This is a pure rename inside the method. The signature types, the order of the parameters and the request body stay the same, so no caller needs to change. Existing callers are still worth a quick look to confirm they already pass page number first. A simple test can check that the serialized request still carries "pageNum" and "pageSize" with the values passed.